When an incoming call rings with audio not allowed, or after audio focus was refused, later events can still make the phone ring out loud. Turning Bluetooth on or off, or changing the system ringer mode, reconfigures ringing from the raw system ringer mode. That ignores the "no audio" restriction and ignores whether focus was ever granted. Separately, if stopping the ringtone player throws, the player is never released. Ringing should keep honouring the original audio restriction and the focus outcome for the whole call, and the player should always be freed.

Right now start() takes isAudioAllowed and asks audioFocusHelper for focus. If focus is refused it skips ringIncoming, but it leaves the running flag and the ringer-mode receiver in place until stop(). Two later paths reconfigure ringing. updateBluetoothState passes mAudioManager.getRingerMode() to configureForRingerMode. mRingerModeChangeReceiver passes the EXTRA_RINGER_MODE value from the broadcast. Neither path knows whether audio was allowed for this call, and the receiver runs whenever context is non-null, even when focus was denied. So a Bluetooth toggle or a ringer-mode broadcast can start an audible ringtone that start() deliberately avoided.

The fix is to remember the two facts start() already knows: the audio permission and the focus result. I store isAudioAllowed and the value returned by requestFocus in fields.

In updateBluetoothState I map the ringer mode through the same getRingerMode(boolean) helper, so a disallowed call becomes vibrate instead of ring. I still need to confirm that helper does exactly that mapping. The receiver is different because it gets its mode from the intent, not from the audio manager. There I do the mapping inline. Only RINGER_MODE_NORMAL is downgraded to VIBRATE, so silent and vibrate from the broadcast pass through unchanged. I also gate the receiver's reconfiguration on the stored focus flag. That way a call that never got focus never starts ringing because of a mode change.

updateBluetoothState is not gated on focus here. The existing comment says configureForRingerMode does nothing unless ringing is running, and the running flag stays set when focus is refused. So I should check whether a Bluetooth change could still start ringing without focus, and whether that path needs the same gate. I should also check whether stop() or the next start() resets the new fields. start() overwrites both, which probably covers the next call.

In the ringtone release code, mMediaPlayer.stop() and release() currently sit in the same try. An IllegalStateException from stop() therefore skips release() and leaves mMediaPlayer pointing at the old instance. I move release() and the null assignment after the catch, so the exception is still logged but the player is always freed. I also update the comment to match.

Tests should pin down the following:
- With audio not allowed, a Bluetooth state change results in vibrate and no ringtone.
- A NORMAL broadcast becomes vibrate, while SILENT stays silent.
- With focus denied, a ringer-mode broadcast does not reconfigure anything.
- A MediaPlayer whose stop() throws IllegalStateException is still released, and the field ends up null.